Screens such as My Games, Search, Game Section Details and Promotion Tabs each declare their own copies of common routes: login, auto-login, deep links, app launch, search, bingo and force update. These routes should sit on the shared common navigator, so the main screen can handle them the same way for every screen. Each contract must keep its empty defaults and still build.

Today MyGamesContract.Navigator extends ICommonNavigator but declares showStandardLogin, processDeepLink, showAutoLogin, launchApp, showSearch, goToBingoScreen and navigateToForceUpdateScreen as its own members, each with an empty body. If ICommonNavigator declares these same signatures, Kotlin rejects each of them as hiding a supertype member unless it is marked override. So I add override to all seven. The bodies stay empty, which keeps the promise in the interface comment that an implementer overrides only the routes it supports. I could instead delete them and inherit the common defaults, but keeping them local leaves this contract's no-op behaviour stated in one place.

The same edit goes into the other navigator contracts: GameSectionDetails, Search and PromotionTabs. Each signature has to match the common one exactly, including the nullable Bundle? and the nullable AfterLoginAction. Parameter names differ between contracts, for example action against afterLoginAction. Kotlin probably warns about that, and named-argument call sites need a look. A test should check that a call made through an ICommonNavigator reference reaches the implementer's override, and that a route left unimplemented stays a no-op.